In AspectView's initPaints, the default border and text colours are written as the magic literal -1, with a comment explaining that it means opaque white. This is hard to read at a glance. The defaults should be self-describing, with colour behaviour unchanged.

Right now initPaints assigns -1 to both borderColor and textColor. It relies on a two-line comment to tell the reader that -1 is 0xFFFFFFFF, that is, opaque white. The value is correct but cryptic. Anyone skimming the file has to do the bit arithmetic or trust the comment. The comment also restates what a named constant would already say.

I'll import android.graphics.Color and use Color.WHITE for both fields. It is the same int value, so rendering is identical. Everything that setData or the setters later overwrite keeps working as before. I considered writing 0xFFFFFFFF as a hex literal, but Color.WHITE reads more clearly and matches Android conventions. I'll shorten the comment to say only that both start as opaque white until setData or the setters change them. Nothing else needs to change. A test only needs to confirm that both colours still default to Color.WHITE after initPaints.